In ManPopulator, the choice that sends a man seated at one bench to a seat on a different bench still relies on the old bench location type. Seats are now reached through the seating approach type in app.seating. The bench-to-bench choice should keep working on that type.

Right now, when bench.pickLocation returns a seat, ManPopulator takes it only if the origin is a bench.BenchLocation and origin.getSeat().bench is not the same object as seat.getSeat().bench. Any other origin falls through to the street or avenue choice. Locations now come as app.seating.SeatApproach, which exposes its seat as a Kotlin property, so the check should test against that type and read .seat. I import SeatApproach under the alias BenchLocation rather than renaming every use in the file, which keeps the rest of the file readable and the edit small. I still need to look for other getSeat() calls on this type in the file, since the alias covers only the type name.

The logic stays the same: a null seat or a non-bench origin still falls through, and the comparison is still by identity. A test should pin down three cases. A man at bench A gets a seat on bench B. A man picking a seat on his own bench falls through. A man with a non-bench origin also falls through.